A user who has no room taps the publish tab. Every runtime permission the app asks for is granted, but app-ops blocks fine location. The app should treat this as a denied permission, but today it probably goes ahead as if access were allowed, because storage, which is checked first, passes app-ops.

The wanted behaviour is the same as an ordinary denial: show the toast "权限被拒绝,请设置应用权限" and leave the user on the shopping-mall tab. A single blocked permission must not be hidden by the ones that are allowed.

The helper hasPermission in PermissionUtils loops over the requested permissions and maps each one to its app-ops op with AppOpsManagerCompat.permissionToOp. It then calls noteProxyOp and returns true as soon as any op comes back MODE_ALLOWED. Its own comment says so, along with the note that an empty array gives false. When storage is checked first and is allowed, the check passes even though fine location is MODE_IGNORED. The publish flow then goes ahead instead of reaching the denial path.

The comment makes the "any" semantics look intentional. I could leave the helper alone and have the caller check each permission separately. But the helper's documented contract was already just "true, otherwise false", and a caller asking "do I have these permissions" means all of them. So I am inverting the loop: return false on the first op that is not MODE_ALLOWED, and true only after every op passes. I am updating the javadoc and the comment to match.

One edge case changes. An empty array now yields true instead of false. Callers probably never pass an empty list, but that still needs a look.

The test pins down the exact situation. A logged-in seed user has an empty room list under "mine". Storage is granted, and the shadow AppOpsManager sets OPSTR_FINE_LOCATION to MODE_IGNORED for Process.myUid() and the app's package. After launch and waiting for the mall tab, clicking rb_publish should produce the toast "权限被拒绝,请设置应用权限". The rb_shopingmall button should stay checked, with ShoppingMallFragment still shown. That is the same outcome the existing test asserts for an ordinary runtime denial.